The ads data repository and its two implementations, the test one and the production one, expose their configuration through Java-style getter methods: the log level, site id, site name and each ad slot's format. The class already exposes the app store URL as a property, so callers mix two styles for the same kind of value. I want all of these values exposed as ordinary read-only Kotlin properties. Callers should read them the same way, and each value should behave exactly as before. This is part of a wider pass to make the codebase read as idiomatic Kotlin.

Today `IAdsDataRepository` is extended by `AdsTestDataRepository` and `AdsDataRepository`. Both override functions such as `getLogLevel()`, `getSiteId()`, `getSite()` and one `getAdFormatDicAppApbadge300_NA()` per rectangle slot. They also override `getAdFormatDicAppApinterstitalA()` and `getAdFormatDicAppApbadge320OverlayA()`. `appStoreURL` is the only value that is already a property with a custom getter. In the test repository every rectangle slot returns `getRectangleFormat()`, the interstitial slot returns `getInterstitialFormat()` and the overlay slot returns `getBannerFormat()`. The production repository builds a fresh `AppAdFormat` with `size = AdSize.MEDIUM_RECTANGLE` and `profileId = getProfileId()` for each slot.

I'll turn each override into an `override val` with a `get()` body, following the pattern `appStoreURL` already uses. I'm deliberately not using initialized vals such as `= getRectangleFormat()`. That would evaluate once during construction, which changes when the helpers run and whether callers get a new `AppAdFormat` on each read. A getter keeps the current semantics of recomputing on every access. The helper functions `getRectangleFormat`, `getInterstitialFormat`, `getBannerFormat` and `getProfileId` are not part of this contract, so I'll leave them as functions. Both repositories keep `OpenWrapSDK.LogLevel.Debug`, and the comment about matching log output between them still holds.

The base class has to declare these as abstract vals in the same step, or neither subclass compiles. Every Kotlin call site that uses `getSiteId()`, `getLogLevel()` and the others has to switch to property access. On the JVM the getters keep the same names, so any Java caller should be unaffected, but I still need to check that. Every slot has to change in both implementations, including the remaining production slots and the interstitial and overlay ones.

A test should pin down that the test repository's `siteId` is "156276" and its `site` is "Dic Android App/OWSDK". It should check that every rectangle slot equals the rectangle format, that the interstitial and overlay slots match their helpers, and that `logLevel` is Debug for both repositories.